The library info text is built from the registered libraries while other threads may still be registering them. Today it can throw a concurrent-modification error, or come out inconsistent, such as the fixed text with a trailing space and nothing after it. It should reflect one consistent moment.

Right now the method wraps `registry.registeredLibraries` in `Collections.unmodifiableSet` inside a `synchronized` block. That wrapper is only a live view, so the lock does nothing once the block ends. The `isEmpty` check and the later `joinLibraries` call both run unlocked on the live set. The set is also read twice: once for the empty check and again for the join. A library added or removed in between breaks the rule that an empty registry returns the fixed text unchanged with no trailing space. Iterating while another thread writes can also throw.

I'll copy the set into a `LinkedHashSet<Library>` while holding the lock, so the copy keeps the source's iteration order. Then I'll use that one snapshot for both the empty check and the join, and drop the second synchronized read. A test should cover three things: an empty registry yields exactly the fixed text, the join follows registration order, and registering from another thread during the build never throws.